Building new main-tab pages on the shared base fragment takes too much boilerplate. Every page has to override the initialisation and page-id hooks even when it has nothing to do there. Every lookup by view id has to be cast. There is no shared place for a page's title bar, for app-bar offset tracking, or for refreshing a page when its container shows it again. Asking for the host activity also fails when the page lives outside the main frame activity. I want the base to make all of this straightforward.

Today BaseMainPageFragment declares initView and getPageId as abstract, so every subclass must implement both. Its findViewById returns a plain View, so callers cast each result. getMainActivty casts getActivity() straight to FrameActivity, which throws if the page is hosted elsewhere. New pages such as the boutique tab are coming, so I'd rather fix this in the base than copy workarounds into each one. I'll give initView an empty default and make getPageId return an empty string. findViewById becomes generic over View, with an unchecked cast on the root view's lookup. It still returns null when mRootView is null. Existing explicit casts in subclasses keep compiling. getMainActivty returns null unless the activity is a FrameActivity, so callers that dereference it probably need a look for null handling.

I'll also add shared state that pages keep needing. mTitleView is a TitleBarView for pages that show a title and stays null otherwise. mLastOffset records the last app bar offset handled, so a repeated offset is handled once. A public no-op showFragment gives containers a hook to call when a page is shown again. A test should check three things: a subclass with no initView or getPageId builds and runs; findViewById returns null before the view is created; and getMainActivty returns null under a non-FrameActivity host.